The ad-related observers and callbacks in the app's UI layer, such as the privacy screen's native-ad observer, are built on a separate set of helper types for null checks, one-argument functions, a lambda base class and a unit return value. These duplicate what the Kotlin runtime already provides. As a result, the observers are not the function and unit types that Kotlin-facing code expects, and two parallel sets of conventions have to be kept in step. The classes should use the Kotlin runtime's own function, lambda, unit and null-check types, and their screen behaviour should not change.

PrivacyPolicyObserver handles two jobs, chosen by `mode`. In mode 0 it reacts to the ad-initialisation flag. If ads are initialised and `AdSettings.adsRemoved` is false, it logs `AdManager.nativeAdPrimary` and, when that config is enabled, shows a cached native ad in `nativeAdsView`. When the config is disabled, it hides the progress bar. If initialisation is not reported, or ads are removed, it makes the ad area INVISIBLE, but only in the removed case. In any other mode, a true value hides both the progress bar and the ad area, and a false value shows the progress bar. The class extends `FunctionBase` and implements `UnaryFunction`. `invoke` returns `UnitValue.INSTANCE`, and every null or lateinit-style check goes through `NullChecks`.

Those helper packages copy the Kotlin runtime, but they are distinct types. Anything that expects a `Function1` or compares against `Unit.INSTANCE` cannot take this object as-is. Each of these classes also carries its own copy of the same conventions. MainScreenObserver, RemoveAdsFunction and SubscriptionDetailHandler also depend on these helper packages. So the fix is to switch all of them together, not to bridge between the two sets of types.

I am mapping each helper one-for-one onto its Kotlin counterpart:
- `FunctionBase` becomes `Lambda<Object>`.
- `UnaryFunction` becomes `Function1<Object, Object>`.
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.
- `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I am keeping the explicit `throw null;` after each uninitialised-binding call, so control flow reads the same as now. I considered adapter classes that wrap the old types in Kotlin interfaces, but that keeps both sets of conventions and adds a layer. I also considered rewriting the observers as Kotlin lambdas, which would change far more than this needs. The direct swap keeps every branch, visibility value and log message exactly as it is.

There are things to check:
- `Lambda` needs an arity passed to its constructor, so the constructor, which I am not changing, still needs a look to make sure it passes 1. SubscriptionDetailHandler should pass 2.
- The exception types may differ from what `NullChecks` throws now. With Kotlin's Intrinsics, a null expression value throws a NullPointerException naming "it" or "binding.nativeAdsView". A missing binding throws UninitializedPropertyAccessException for "binding". Anything that catches the old exception types needs a look.
- `invoke` still routes both `case 1` and `default` to `onChanged`, so every mode returns `Unit.INSTANCE`.

The mode 0 path both loads a native ad and checks for a cached one, so the view may be filled twice. That is how it works today, and this change is not the place to address it.

Beyond this file, the sibling observers and callbacks need the same import and supertype swap. RemoveAdsFunction also moves from the homegrown match-result and string helpers to `kotlin.text.MatchResult` and `StringsKt`. The code that registers these observers should be checked so that it still compiles against `Function1` and `Function2`. Once nothing references the old helper packages, they can probably be retired, but that needs a project-wide search first.

A test should confirm that:
- the observer is a `Function1` and `invoke` returns `Unit.INSTANCE`;
- in a non-zero mode, true sets the progress bar and ad area to GONE and false makes the progress bar VISIBLE;
- in mode 0, removed ads leave the ad area INVISIBLE;
- a null binding raises UninitializedPropertyAccessException mentioning "binding".